The parser's base class for parsed nodes, and the token type its constructors take, have unclear numbered names (ModelNode2, Token2). They should get descriptive names and every user should be updated, so that the loader and node classes read plainly and say what the types are.

Today every parsed node derives from an abstract base named ModelNode2, whose constructor takes a Token2. The "2" suffix says nothing about the role of either type. The base holds the parent, name, level, line, value and count for nodes built while parsing. The token is what ValueParser.parse returns, and it is probably the supertype of BareToken. I am renaming the base to ParsedNode and the token type to ModelToken. The rename is purely mechanical and no behaviour should change.

In this loader, the node variable in the element-start handler, the cast in the end-element handler and the parameter of valueOf all need the new type name. ChildNode, ConfigSettingsNode, the base class file and ValueParser change with it. Any remaining references elsewhere, including BareToken and other token subclasses, still need a search so that nothing refers to the old names. No new test is needed. The existing parsing tests should compile and pass unchanged.